The rewarded-ad loading code in the BravoTra adapter has confusing names. The flag that records whether a rewarded load has started is misspelled as `rewardedIinitalized`. The Bundle returned by `getMediationExtras()` is held in a local called `mPubId`, which suggests a publisher ID rather than the extras that carry `r_floor` and the demo age, gender and keywords. Please give both clear, correctly spelled names so the code is easier to read and search. How the adapter behaves, including floor prices, demo settings, the storage flag and the load call, must stay exactly the same.

The rewarded load path fetches the mediation extras into `mPubId`. If that Bundle is not null, it applies the COPPA setting. It then reads `r_floor` as a float into `setInterstitialFloorPrice` and passes `demo_age`, `demo_gender` and `demo_keywords` through to `BravotraSDK`. A later block checks `mPubId` again and reads `r_floor` as a string, parsing it with `Float.valueOf`. Just before `loadInterstitial`, the code writes `v_rewarded` to `MFXStorage` and sets `rewardedIinitalized` to true. Nothing is broken. The problem is readability: the field name is misspelled, and the local's name says "publisher ID" while it actually holds every extra.

I'll rename the field to `rewardedInitialized` and the local to `mediationExtras`. "Extras" matches the getter it comes from and tells the reader that several keys live in it. A narrower name such as `floorExtras` would be as misleading as `mPubId`, since the Bundle also carries the demo values. Both uses of the local have to change together: the COPPA/demo block and the later string-parsing floor block. I'll also update the comment near the load call, which names the flag and would otherwise go stale.

The field has no access modifier, so it is package-visible. Before renaming it, I need to search the whole package, not only this class, for any reads of `rewardedIinitalized`. That includes anything that might check it after a load or on a show call. Any reflective or string-based lookup would also break silently, which is unlikely but worth a grep. The local is method-scoped, so renaming it can only affect this method.

This belongs with similar clean-ups elsewhere, such as the `isSubjectToGDRP` spelling fix in the AdMob bridge helper. It should stay a pure rename with no logic touched. The order of operations, the null checks and the parse-and-ignore handling of a bad string floor all stay as they are. A test should confirm that behavior is unchanged. With extras carrying demo values and a numeric-string `r_floor`, the SDK setters should receive the same values as before. The `v_rewarded` preference should be written, and `rewardedInitialized` should become true only when a load actually starts, not on the earlier failure returns. With null extras, none of the extras-based setters should run and the load should still proceed.